Many view lookups across the app, including the device list adapter's ViewHolder, still wrap findViewById in explicit casts to TextView, Button and similar types. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly while binding exactly the same views.

In DeviceAdapter's ViewHolder constructor, the title and name TextViews and the connect Button are each fetched with view.findViewById and then cast by hand. Since API 26, findViewById is generic (<T extends View>), so the compiler infers the target type from the field it is assigned to. The casts do nothing and are flagged as redundant. Other classes already rely on inference for some lookups, such as mRlBodyMain and the HomeConnectAdapter fields, so the codebase is inconsistent. I'll drop the casts here and in the other activities, dialogs and adapters that still use them.

This works only if the project compiles against SDK 26 or later, and it probably does, given the uncast lookups that already exist. Behavior stays the same: a wrong layout type would still throw ClassCastException at assignment, just as the explicit cast did. Nothing new needs testing. A successful build and the existing screens inflating correctly are enough.